Tapping a JPush notification brings up the home screen and nothing more. The user then has to find the message in the message list and open it there. The notification should open the same target that the message list opens for that message, and that should mark an unread message as read. It should also work when the app is already running, and again after a login that is still pending.

Several home tabs also show nothing: order, manager, grab order, banquet, banquet order and place. They need their content.

Finally, the grab-order list stays stale after an order is quoted or a venue order changes.

Right now `HomeActivity` gives a fragment from `createTabFragment` for only three tabs: `rb_rank`, `rb_market` and `rb_mine`. Every other tab id returns null, and the method's own comment says the tab has no content until then. `onNewIntent` only calls `initTabs()` when `is_refresh` is set. `onCreate` either waits for the login callback or goes straight to `initTabs()` and `getMessageNum()`. Nothing in this activity looks at what the notification carried. The push receiver probably puts the JPush extras JSON on the launch intent, and I still need to confirm the key it uses matches `Const.IntentDataTag.JPUSH_MESSAGE_DATA`.

The extras JSON wraps the message. I parse it as `BaseXinGePushModel` and then parse its `msgData` string as `MessageListResModel.Message`. That is the same model the message list uses, so I can route by the same fields: `toDetail` must be 1, and `orderType` decides the screen. Type 0 opens `OrderDetailActivity` with `ORDER_ID` and `MESSAGE_IS_READ`. Type 1 opens `BanquetOrderActivity` in modify mode with the follow list shown. Type 2 opens `CustomerMsgActivity`, with `MESSAGE_IS_READ` passed as false. Type 3 opens `HomeTaskActivity`, and I add `TASK_ID` only when the message is unread. Each target already marks the message read from these extras, which I should double-check against how the message list launches them. I would rather copy the list's routing here than send the user into the message list, because the notification should land on the target directly.

Timing matters. I call the routing in three places: inside the login-complete callback, in the branch that needs no login, and in `onNewIntent` for a running app. That way nothing opens before the session is ready. I remove the extra from `getIntent()` as soon as I read it, so a later `onNewIntent` or a re-run does not open the same target twice. The `onNewIntent` path assumes the intent has already been swapped in with `setIntent`, which probably happens in the base class. I still need to check that, or the new extras won't be seen.

For edge cases, empty data returns early. Malformed JSON throws `JsonParseException`, which I catch before returning. A missing `msgData` should give a null message from Gson, which also returns. A message whose `toDetail` is not 1, or whose `orderType` is unknown, opens nothing and leaves the user on home.

In the same file I fill in the missing tabs in `createTabFragment`: `OrderFragment`, `ManagerFragment`, `GrabFragment`, `BanquetFragment`, `BanquetOrderFragment` and `PlaceFragment`, each built through its own factory or constructor. I also extend `onActivityResult`. A `RESULT_OK` for request code 120 means a grab order was quoted or a venue order changed, so I call `refreshData()` on the cached `GrabFragment`, but only when `mTabFragments` holds one. This needs `refreshData()` to exist on `GrabFragment`, and the screens launched from it need to use 120.

A test should check each `orderType` from 0 to 3. It should confirm the launched component and its extras, including `MESSAGE_IS_READ` following `isRead` for types 0 and 1 and being false for type 2, and `TASK_ID` appearing only when the task message is unread. It should also check that `toDetail` other than 1, an unknown type, and malformed JSON all launch nothing. Delivering the same intent twice should launch only once. And each newly wired tab id should produce a non-null fragment.